The city picker on the edit consignee address screen no longer builds. The shared picker dialog's construction API is changing, and this screen still uses the old untyped `newInstance()`. The screen needs to open the same province/city/district picker through the new construction entry point, with DistrictBean as the element type, so the module compiles and the address form behaves as before.

Today `showCityPicker()` obtains the dialog through `CustomPickerDialogFragment.newInstance()` and then attaches an `OnOptionsSelectListener<DistrictBean>`. With the factory no longer untyped, the element type has to be stated when the dialog is created. It can't be left to inference from the listener, which is attached only afterwards through `withListener`. The other call sites being reworked in the same pass (the DisplayUtils and RefreshLayoutUtils helpers, the renamed filter popup) follow the same pattern. Callers adapt to the new shared-library shape rather than keeping old aliases.

So I switch to `CustomPickerDialogFragment.create<DistrictBean>()` and leave the listener body alone. It still uses the deepest selected level's code, for example the city's code when no district is chosen. Any other `newInstance()` callers of the picker probably need the same treatment and still need a look. A check should confirm the picker opens and that selecting a province and city with no district still yields the city code.